Across the codebase, current-time and elapsed-time readings go through an unclear helper chain, `uq.i_2.a.a().e()`. This includes the save-step timings in MisskeyRepository. The name says nothing about what it returns and hides which clock is used. We want every such reading to use the standard Kotlin clock, still in epoch milliseconds, so timing code is readable and behaves as before.

In MisskeyRepository's save routine, the code reads `uq.i_2.a.a().e()` before and after two steps. The first step optionally replaces tab records when a tab key is present. The second step calls `rawDataRepository.saveJsonDumpDataListByString`. The differences are stored on `lastRequestDelegate.elapsedTimeOfSaveTabRecords` and `elapsedTimeOfSaveRawData`, and both are used by the debug log. Nothing in the name tells a reader that this yields epoch milliseconds. The same call appears in the Mastodon repository, in the notification delegates, in the data stores, in ReplyTabUpdater and in TPDateTimeUtil. So this is a sweep, not a local fix, and it probably reaches further files too.

I'm replacing each call with `kotlin.time.Clock.System.now().toEpochMilliseconds()`. That keeps the unit as milliseconds since the epoch, so stored elapsed values, `ddWithElapsedTime` start arguments, and absolute times like the reply-loaded timestamp and TPDateTimeUtil's `now` keep their meaning. A monotonic source such as `TimeSource` would suit durations better, but some call sites need wall-clock epoch values, and the two kinds mix in the same helpers. One consistent source keeps the change mechanical. Inline fully-qualified names avoid touching imports in most files. TPDateTimeUtil swaps its `uq.i_2` import for `kotlin.time.Clock`. I still need to check that the Kotlin version in use exposes `kotlin.time.Clock`. A test should pin down that elapsed values are non-negative, in milliseconds, and that the null-tab-key path records near-zero time for tab records.